The EventBus subscriber methods in the first-hand and product-search fragments and presenters have numbered, meaningless names like switchLayout1, switchLayout2, searKeyword1 and getSort1. This makes it hard to tell which tagged event each one handles. They should be renamed after the events they handle, with no change in behaviour.

In FirstHandFragment, two @Subscriber methods both call switchGridList. switchLayout1 listens on "tag_firsthand_search_switch_layout" and always switches. switchLayout2 listens on "tag_firsthand_switch_layout" and switches only when postType equals the event's postType. The numeric suffixes say nothing about which tag each handler serves. The same pattern appears in SearchProductSourceFragment and its presenter, and FirstHandPresenter uses throwaway locals like categoryId1 and sort1. I'll name each handler after its tag: onSearchSwitchLayout and onSwitchLayout here, onProductSearchSwitchLayout in the product-search fragment. I'll keep the tags and bodies as they are.

Dispatch goes by the tag string and the parameter type, so renaming the methods should not change delivery. I still need to check that nothing calls these methods directly or mentions them by name. The comment in SearchProductSourceFragment.initData names switchLayout2, so it needs updating. I'll also drop imports that turn out unused. A test should confirm that each tag still reaches its handler, and that the postType check still filters events.